The product detail screen's click handler has fallen out of step with the rest of the app. It still uses old names for the session user, the shared API service, the call helper, the session's token and the screen's catalog entries, so it no longer matches the code around it. A guest tapping the favourites entry should land on the guest login screen. One of the two size guide buttons hands its reply to an unrelated callback, so its size guide never opens. Both size guide buttons should behave the same way.

The listener switches on an index. Case 0 is the favourites entry. With a logged-in user it opens NavigationActivity with the clear-top and single-top flags. Without one it calls SessionManager.openLogin(). The two size guide paths first check BaseActivity.analytics.session. They then walk productDetailActivity.pendingItems and look for an entry whose genre and line match the product. When one matches they call ApiCallUtil.execute on getSizes from AppConfig.getInstance().apiService, passing analytics.accountName, "vtex" and the entry id.

The rest of the app now uses other names. The new DetailClickListener and NotificationsActivity reach the service through AppConfig.getInstance().service and send requests with ApiCallUtil.enqueue under "mainAPI". They read the session's token, and DetailClickListener treats BaseActivity.analytics as the SessionManager itself. I will move this listener onto the same names: the session's user field, service, enqueue, token, and the activity's catalogEntries list. The list's element type stays PendingItem, and the matching loop stays as it is. The old names probably no longer match what those classes expose. I still need to check ProductDetailActivity and SessionManager to confirm that catalogEntries and user are the current fields.

For the guest branch I will start GuestLoginActivity directly from productDetailActivity instead of going through openLogin(). DetailClickListener already imports GuestLoginActivity for the same purpose, so the two listeners on this screen will handle a guest the same way. Keeping openLogin() would leave the choice of screen inside the session object, which is an odd place for navigation. I should still check whether anything else calls openLogin() before deciding what happens to it. The logged-in branch keeps its flags.

The real defect is the second size guide path. It passes InvalidationTrackerImpl(7, ...) as the callback, while the first path passes SizeGuideCallback(6, ...). Both make the same "getGuiaDeTallas" request, so the reply on the second path goes to a class that has nothing to do with size guides. I will use SizeGuideCallback for both and keep the kinds 6 and 7. I need to confirm that SizeGuideCallback actually handles kind 7, and doesn't only handle 6.

The session guard changes from analytics.session to analytics itself. Before, a null analytics would have thrown on the field access. Now that case skips the lookup cleanly. The request uses analytics.token, so an empty token would still be sent as it is. This change doesn't try to handle that. The comment above the check still says the request uses the session's account name. It now uses the token, so the comment needs updating. When catalogEntries is null or nothing matches, z stays false, the same as before.

A test should check the following:
- With no user, case 0 starts GuestLoginActivity.
- With a user, case 0 starts NavigationActivity with the clear-top and single-top flags.
- For each size guide path, when an entry matches the product's genre and line, getSizes is enqueued with the token, "vtex" and that entry's id under "getGuiaDeTallas".
- The callbacks are SizeGuideCallback with kinds 6 and 7.
- A null catalogEntries list sends no request.